Opening Delete a second time in the same visit does not show the current entries. After one sentence is deleted, the second delete page should list only the sentence that is left, as the main list does, so users see and act on the real data.

Today `viewModel` is a `by lazy` property. The first `CollectionViewModel` taken from the fragment's store is kept for the fragment's whole life. When the page is shown again, the fragment gets a new store and its old one is cleared. The lazy reference still points at the cleared model, so the new view probably observes and reloads through a model nobody uses any more. The entries are also read in `loadData()`. In `BaseFragment` that probably runs once per fragment, not once per view, so a view built again never calls `reload()`.

I am turning `viewModel` into a getter that asks `ViewModelProvider(this)` every time. That always gives the model from the current store, and within one store it is the same instance. I am moving `reload()` into `initContent()`, which I expect runs for each new view; I still need to confirm that in `BaseFragment`. A test should open Delete twice in one visit. After the first deletion, it should check that the second page's list holds only the remaining sentence, and that pressing back still leads to the correct main list.